The debug logging in the Adbert plugin (and in the AppsFlyer and Hasoffer plugins) is cluttered with pointless guards. String literals are null-checked before they are logged, `.toString()` is called on plain strings, and a throwaway `CharSequence` is built only to be logged. Local names such as `temp` say nothing about what they hold. This makes the plugins harder to read and review. The logging should be plain and direct, and the variable names meaningful. Behaviour, log tags, levels and messages must stay exactly as they are.

Today `onInitialize`, `onAppInit` and `checkAdbert` wrap each `Log.d`/`Log.e` in a check like `if ("onInitialize" != null)`. A string literal is never null, so the check is always true, and the `.toString()` on a `String` returns the same value. In `onAppInit` the code builds `CharSequence ret` from `gameId` and `applyId`, checks it for null, and converts it back to a string. Concatenation never yields null, so that guard is also dead. All of it can collapse to a direct log call inside the existing `SkynetConfig.DEBUG_VERSION` block. I keep that block as it is.

I also rename `temp` to `metaGameId`, because it holds the raw `ADBERT_GAME_ID` meta-data value before its last character is trimmed. The trimming, the catch-all exception handling and the null checks on `gameId`/`applyId` stay unchanged. The existing comments still hold: a missing key or an empty value throws, the exception is caught, and `checkAdbert` then does nothing. The messages, tags and levels stay identical, including the Chinese text and the `Log.e` for the ids.

The same pattern appears in the AppsFlyer and Hasoffer plugins, so I clean those the same way. In Hasoffer the dead check is dropped from the `DEBUG_VERSION` condition. `AdvertisingIdTask` gets the clearer local name `adInfo`. No test should see any difference. A check, if any, would confirm that the same log lines appear under a debug build and that `AdbertTrace.send` still fires only when both ids are present.